This screen imports the keyboard-visibility classes from a `com.galrinix` package, but the keyboard-visibility library the project actually depends on provides them under its own package. As a result the file does not compile. The screen should build and keep reacting to keyboard show/hide as before.

The file imports KeyboardVisibilityEvent, KeyboardVisibilityEventListener and Unregistrar from `com.galrinix`. The dependency that supplies these classes puts them under `net.yslibrary.android.keyboardvisibilityevent`, so the references can't resolve. The class names and the way this activity uses them don't need to change. I only need to point the three imports at the library's real package. I won't wrap or copy the classes into a local package, because that would duplicate library code for no benefit.

The import ordering is slightly odd afterwards, but it is harmless. Other files that use the same `com.galrinix` keyboard imports probably need the same fix, so I'll search the project for them. I also want to confirm that the build file declares the keyboardvisibilityevent dependency. The check I care about is a clean compile, plus a manual check that the listener still fires when the soft keyboard opens and closes, and that the Unregistrar is released when the screen is torn down.